The phone validation screen attaches its mask callback through an interface imported from `textformat.MaskListener`. Other fragments import differently named `MaskListener` interfaces, each with its own method names. The screen should use the mask library's own formatted-text change listener like the rest. The submit button must still follow the current phone text on every change.

Today `PhoneValidationFragment` installs `maskWatcher` on the phone input's edit text and registers an anonymous `MaskListener` from `textformat` via `setMaskListener`. The listener overrides `onTextFormatted`, which sets the button state on every formatted change, and `shouldChangeText`, which always returns false. The other fragments use the same pattern, but each imports a different `MaskListener` package and uses different hook names: `onChanged`/`beforeChange`, `onFormatted`/`onTextChanging`, and even `setCallbacks` instead of `setCallback`. I want one contract across all of them, so I'll use decoro's `FormattedTextChangeListener` here, which the watchers already come from.

In this file that means importing `ru.tinkoff.decoro.watchers.FormattedTextChangeListener`, calling `setCallback`, and renaming `shouldChangeText` to `beforeFormatting`. `onTextFormatted` keeps its signature and body. `beforeFormatting` still returns false, so formatting happens as it does now. I still need to check that `MaskWatcher.setCallback` accepts this listener type. A test should confirm the button enables only for a complete number and updates on each edit.